The test page helper builds its host activity and drops the Robolectric controller, so a test cannot close a page the way Android does. The example calls `page.activity.instance.destroy()` directly, and a test cannot check that a closed page's modules stop listening, for example that the QR code event module leaves the EventBus. Tests need a way to close a page through the real pause, stop and destroy lifecycle.

Right now `WeexPage` builds `HostActivity` with `Robolectric.buildActivity(HostActivity.class).setup().get()` and keeps only the activity. With the controller gone, nothing can drive the activity through its later lifecycle. The example therefore calls `instance.destroy()` directly, which skips the activity callbacks. Any cleanup that lives in `onDestroy` of the host or in module teardown triggered from there probably never runs in tests. I want a close that behaves like a real page going away, so I keep the `ActivityController<HostActivity>` in a final field. `activity` still comes from `controller.get()`, and a public `close()` runs `controller.pause().stop().destroy()`. Going through the full sequence rather than calling only `destroy()` matches what Android does and keeps Robolectric's state checks satisfied. I expect `HostActivity` destroys its instance on destroy, but I still need to check that.

The example switches to `page.close()`. The QR code test grabs the `QRCodeEvent` module before closing, then asserts it is no longer registered on `EventBus.getDefault()`. That pins down that teardown reaches modules. Whether that module actually unregisters on destroy needs a look. Calling `close()` twice is not something I plan to support.